The forum screens call their shared camera, modal and avatar helpers through names that no longer match a consistent API. The same operation, returning the camera to a usable state after a capture is dismissed or a file pick is cancelled, is called three different ways. This comment form should be brought onto the unified names so it builds and behaves like the sibling screens.

This comment form guards the add-media button with modalContainer.isTransitioning(). It calls cameraView.clearCapture(true) when the preview is hidden with an image and when a file pick is cancelled while the modal is open. It stores the fetched profile with avatarItem.setJson(json). The other forum screens do the same camera reset through startPreviewInternal or restorePreview. The shared helpers are being converged on one vocabulary: resetCamera for the camera, isAnimating for the modal, and setData for the avatar item. Leaving this file on the old names would break it once they go.

I am only renaming calls, so the conditions stay as they are. The reset on a cancelled pick still runs only when modalContainer.isOpen(), and the early return still fires during animation. I should check that resetCamera(true) does what clearCapture(true) did, and that isAnimating covers the same window isTransitioning did. A check should confirm that cancelling a pick or dismissing a preview leaves the camera live again, and that tapping add-media mid-animation is still ignored.